The job predicate that picks a filter expression from a location should be driven plainly by whether that location is local or remote. Today it goes through an unclear accessor, so the chosen filter is hard to read and may not reliably follow the local/remote distinction.

When `newLocation` is non-null, the predicate currently calls `p1RepositoryAdapter3.simplify(newLocation.key(), false)`. If that returns null, or there is no location, it falls back to merging `PrivilegeCheck2` checks for `GET_TRANSACTIONS` and `GET_TRANSACTIONS_REMOTE`. `key()` says nothing about what is being asked. `Location` already has `isLocal()` (`this == LOCAL`) and `isRemote()`. Elsewhere, `CompositeTask` is moving from `isValid()` to `isLocal()` on origins, and `Location` is gaining `isEnabled()` as a thin delegate to `isLocal()`. So I am settling the whole local/remote question on `isLocal()`. Passing it straight into `simplify` makes the argument's meaning explicit.

`key()` probably carries the same information. Still, the other callers of `key()` and `isValid()`, and the `simplify` signature, need a look to confirm nothing depends on a different meaning. A test should pin down that a LOCAL location and a REMOTE location each reach `simplify` with the matching flag. It should also check that a null location, or a null `simplify` result, still yields the merged privilege check.